In the offer snackbar, the struck-through original cart amount loses the text view's other paint flags, such as anti-aliasing, whenever the strike-through is applied. Only the strike-through should be added, and every flag the view already had should stay, so the price renders as it does elsewhere.

Right now, after setting the discounted and strike amounts, the code calls setPaintFlags on tvCartAmount with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment even admits it: this replaces every flag the view's paint carries with strike-through only. Whatever the view had before, probably including anti-aliasing, is wiped out. I want strike-through added, not swapped in.

The fix is to read the current paintFlags and OR in STRIKE_THRU_TEXT_FLAG, then write that back. That keeps every existing bit and sets one more. The OR is idempotent, so if this method runs again on the same binding, nothing stacks or goes wrong. The comment must be updated to say the flag is added to the current ones. Nothing here ever clears the strike-through, so a view that should not be struck is out of scope. A test should confirm that after the call, paintFlags still holds the flags it had beforehand and also includes STRIKE_THRU_TEXT_FLAG.